The stylus hover log in DrawerHoverListener builds its "Distance: " message through an unclear helper, d.a.b.a.a_2.J, instead of plain Java. We want the message built with standard code, so the listener is readable and no longer leans on that opaque utility.

Right now, for each pointer whose tool type is mouse or stylus, onHover logs "Distance: " plus event.getSize() under the "STYLUS" tag. The message starts from d.a.b.a.a_2.J("Distance: ") and then appends to it. From that chained append I'd guess J returns a StringBuilder seeded with the prefix, but the name says nothing about what it does. Elsewhere, similar opaque helper calls are being swapped for ordinary Java and named library APIs. A StringBuilder built with "Distance: " as its starting content gives the same text and drops the dependency. Plain string concatenation would work too. I'll stay with the builder so the rest of the chain doesn't change.

The log tag, the getSize value and the mouse/stylus filter all stay as they are. So does the later mapping of the point into image coordinates through the inverted matrix and the scroll offset. Once no caller is left, a_2.J may be unused, and that still needs a look. A test only needs to check that hovering with a stylus logs "Distance: " followed by the size, and that finger hovers log nothing.